Logger fields across several classes have odd numbered names such as LOG2, logger3, logger8 and log2, with no meaning behind the numbers. This makes the code harder to read and search. Each class's logger should have a plain, consistent name, and logging behaviour should stay exactly as it is.

In SelectableUIView the static SLF4J logger is named LOG2, yet it is the only logger the class declares here, and it is used only for the debug messages in focusGained and activated. The suffix carries no meaning. The same pattern appears elsewhere: CopyCommand uses logger2, CopyInProfessionalCommand logger3, ImportXMIWSCommand logger4, and ImportXMIByUUIDCommand log2. Renaming each to the conventional name for its class (LOG here, logger or log in the others) is a pure rename. The logger category stays the class passed to LoggerFactory.getLogger, and the messages are unchanged.

Every reference in each class has to follow the rename, including the TraceLogger constructors that take the logger. Because these fields are private, renaming them is probably safe even where the classes form a hierarchy, such as CopyInProfessionalCommand extending CopyCommand. Still, I need to check that no subclass already declares or sees a field with the new name. A successful compile is the main check. Beyond that, log output should be identical, so no new test is needed.